The tests that leave the app and come back each spell out the same steps by hand. They call onPause through Instrumentation, poll for homeSave.oge, sleep, and then clear the scene and gaming flags before starting again. The steps are copied between HomeSaveTest and PayRecordTest and can drift apart. Leaving and relaunching should be a single shared, reusable helper in the Play test tool, usable from tests and from the steps command.

In HomeSaveTest, pauseAndRestart calls Instrumentation.callActivityOnPause directly. It then polls up to 300 times at 10 ms for homeSave.oge and sleeps a further 300 ms. After that it nulls XVal.scene, sets XGameValue.isGaming to false, and calls Play.start. The no-save test repeats the pause with only a fixed 300 ms sleep. PayRecordTest resets the same two statics inline. Since every caller has to remember that reset, I'm moving the "new process" state into Play.start itself. That way a plain start also begins clean. Putting the reset in start covers every caller, whereas a separate reset helper would still need to be remembered.

I'm adding Play.pause, which keeps the same wait-for-file-then-settle logic. Keeping it matters for the case where no save should be written, because there the loop simply runs out before the settle sleep. I'm also adding Play.relaunch. Both get exposed as steps. HomeSaveTest keeps its own assertion that the file exists, so the helper can serve the negative case too. The tests should still prove that homeSave.oge appears after a pause mid-game, that it is absent on the title path, and that the relaunched game sees fresh XGameValue.system. I need to check what relaunch does with the old activity.